The dictionary loader in DictionaryBuilder opens the input file, reads it line by line into the tree, and never closes the reader. Every load leaks a file handle. If parsing throws, the handle stays open too. Reading the dictionary should release the file every time, whether loading succeeds or fails.

Right now the method builds a FileInputStream, wraps it in an InputStreamReader set to UTF-8, and wraps that in a BufferedReader named br. The loop reads lines, adds entries to dbtree, and counts them in index. Nothing ever calls close, so the handle lives until garbage collection. If an IOException or parsing error leaves the loop early, the handle is just as orphaned. Loading repeatedly, or loading many dictionaries, will use up descriptors.

I'll put br in a try-with-resources that covers the whole parse loop and ends before the log message reporting index. Closing the BufferedReader also closes the reader and stream beneath it, so one resource is enough. I prefer this to an explicit finally with a null check because it is shorter and does not hide the original exception. The log line stays where it is and still runs after a normal load. One gap remains: if the InputStreamReader constructor throws, the FileInputStream is not inside the try, but that constructor is unlikely to fail with an explicit charset. I'm keeping the indentation as it is to keep the change small. A test should check that the file can be deleted or reopened after loading, and also after a malformed input makes parsing fail.